The per-tick hook on scene nodes is named attachToLayer(int layerIndex), but it does not attach anything to a layer. It advances state once per frame, and the int it carries is passed down the tree. The name misleads anyone reading FrameLoopNode or its subclasses. I want the hook, its parameter and its comments to say plainly that this is the per-frame update.

In FrameLoopNode, attachToLayer is the per-tick entry point. It returns early when loopCount is zero. Otherwise it sets drawFrame to frame and calls propagateTrigger(layerIndex, frame) on each RangeGroupNode child, then handles a queued jump, a one-tick pause, the end check, or the normal advance. The static stack, depth and advanceTop controls act on "the innermost node currently in attachToLayer". Nothing here treats the int as a layer index; it is only forwarded. Other overrides do the same: SceneMapNode passes it to scene.update, and Explosion and SparkBurst step their mesh by a fixed amount. So the int is really a tick argument.

I'll rename the override to update(int dt), forward dt to propagateTrigger, and change the two comments that describe the static controls. This is a rename, not a behaviour change, so the loopCount == 0 early return and the priority order stay as they are. The base declaration and every other override and caller have to change together, including RangeGroupNode's parameter names and updateLayer becoming updateInstance. Renaming only one side would let an @Override break the build. Where an override has no @Override, it could silently stop being called. A test should check that one tick still advances frame exactly as before, holds for one tick when paused, and never pushes a node whose loopCount is 0.